The code that reads and writes the rating-prompt preferences, and the code that checks permissions and SDK levels in the ringtone screen, uses bare magic values: a literal 0 for the preferences mode, 0 for a granted permission, 23 for the Marshmallow SDK level, and permission names typed as strings. A reader has to know what each number or string stands for, and a typo in a string would not be caught. The code should use the platform's named constants everywhere. It must keep the same behaviour and the same "setringtone.prefs" file, so stored launch counts, dates and flags carry over untouched.

Every method in LaunchTracker opens "setringtone.prefs" with a mode argument of 0. That covers hasDaysElapsed, recordFirstLaunch, isPromptEnabled, hasTimeElapsed, isLaunchCountMet, disablePrompt and both lookups in incrementLaunches. RatingFeedbackDialog opens the same file the same way when it writes "isRated". The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. I want the named constant in all of these places so the intent is readable. Because the value is identical, the file, its keys and the existing data stay exactly as they are.

I am not moving the repeated getSharedPreferences call into a shared field or helper here, even though the duplication invites it. That would be a structural change, and I want this step to be a pure literal-to-constant swap that is obviously behaviour-neutral and easy to review. The doubled pref and pref1 lookup in incrementLaunches stays for the same reason. The existing comments about int multiplication and repeatInterval describe logic I am not touching, so they stay as they are.

The same cleanup belongs in MakeRingToneActivity. In hasStoragePermission, the check against 0 becomes PackageManager.PERMISSION_GRANTED. The string "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and "android.permission.WRITE_SETTINGS" becomes Manifest.permission.WRITE_SETTINGS. Each SDK_INT >= 23 test becomes Build.VERSION_CODES.M. The fully qualified ContextCompat calls get a proper import, and the comment about the storage check should name PERMISSION_GRANTED instead of 0. Manifest and PackageManager need to be imported in that activity if they are not already; PackageManager probably is, since it is already used for the WRITE_SETTINGS result. In LaunchTracker, Context is probably already imported because the class holds a context, but I need to confirm that before compiling. I also need to look at the rest of the activity, including the SDK 21 check further down, for remaining bare version numbers.

Since nothing observable should change, a test should pin down persistence. After recordFirstLaunch, a second call must not overwrite the stored "setringtone.days" value. incrementLaunches must raise "setringtone.launches" by exactly one per call. disablePrompt must make isPromptEnabled return false. These values should be read back through a plain getSharedPreferences("setringtone.prefs", MODE_PRIVATE), which confirms that the file name and mode are unchanged. For the activity, checking the permission and SDK branches on an API 23+ configuration and a pre-23 configuration would show that the named constants select the same paths as before.